Call sites that read per-context layout settings, such as inverted grid, vertical hotseat, blocked landscape editing and vertical suggested apps, use inconsistent forms. Some call a getter function with the context as an argument, others call a getter-style extension, and the landscape, fold and RTL checks are also invoked in mixed styles. This makes the code harder to read and keep consistent. I want these settings read as plain properties of the context, and the landscape, fold and RTL checks called the same way everywhere. Behaviour must stay exactly the same.

In GridController, the grid and layout flags are read through top-level helpers that take the context as an argument: getInversionGrid(uiContext), getVerticalHotseat(uiContext), getBlockLandEdit(uiContext), isLandscape(uiContext) and isFoldOpened(uiContext). Elsewhere the same settings are read as receiver calls like context.getVerticalHotseat(). ListStyle and GridStyle even treat isRtl and isLandscape as properties in some places. Because the same value is read in several styles, the accessor surface in com.cyrerel.common.context is probably being unified. The boolean settings become extension properties (inversionGrid, verticalHotseat, blockLandEdit, verticalSuggestedApps), and isLandscape, isFoldOpened and isRtl become extension functions called on the context.

In GridController I keep the public getters inversionGrid, verticalHotseat and blockLandEdit with the same names and types, and only change their bodies to uiContext.inversionGrid and the like. Callers of GridController are unaffected. There is a name clash to watch. Inside GridController, inversionGrid in a getter body would refer to the class's own property, so the receiver has to be written explicitly. Without uiContext the getter would call itself forever. isLandScape and appGroupGrid switch to uiContext.isLandscape() and uiContext.isFoldOpened(). The tablet branch and the foldable and phone grid choice keep their logic.

The imports have to follow the renamed symbols in every file that used the old getters: WidgetSizeUtil, QuickOptionPopupPosition, the delete dialogs, IconViewImpl, and the layout styles. I still need to search the whole project for leftover getXxx callers. No behaviour should change, so a test only has to pin down that GridController's flags and appGroupGrid return the same values as before for given context settings. That covers landscape, fold open or closed, and inversion on or off.